The hotel keeps no record of which rooms were occupied on a given day, and guest room changes vanish once a room is updated. Managers need a daily occupancy history per room, with an occupancy percentage over chosen rooms and dates, and a log of each guest transfer. These should be recorded automatically whenever check-in, check-out or a room change happens.

Right now JRoomService's save only writes the room's status, guest and note columns and then logs a room event. A room change saves both rooms with descriptive event texts and records nothing more, so no later query can rebuild occupancy per day or list transfers. I'm adding two services. JOccupationService upserts one row per active room per day inside recordToday, and that runs at the end of every save, so the last state of the day is the one kept. JRoomTransferService stores old room, new room, guest and dates on each room change. Both follow the JGenericService pattern and are reached through JServiceLocator, like the other services. So I register them here as static singletons with getters next to the "issue 11" marker, and add their imports.

Other pieces still need to exist: the occupation table with a unique (room_id, date) constraint, a room_transfer table, the commons models and the criteria classes. A test should check that two saves on the same day leave a single occupation row per room with the latest value. It should also check that the percentage ignores the occupied filter and returns 0 when no rows match.